The view binding classes for the reserve, report-detail, refund-detail and latest-evaluation layouts, and others like them, depend on a small internal package, `f0`. They implement its interface `a_2` and find views through `b_2.a`. These names are unclear, so readers cannot tell what the classes are. The classes also cannot be passed to code that expects the standard AndroidX view binding type.

I want every one of these classes to be a standard AndroidX `ViewBinding` and to find its views the standard way. Their behaviour must stay the same: the same fields, the same casts, and the same exception naming the first missing id.

Today `ActivityReserveBinding` implements `f0.a_2`, and its `bind` method runs a deeply nested chain of lookups. Before each lookup it sets `i` to the id it is about to fetch. It calls `b_2.a(view, id)`, casts the result to the type this layout declares, and moves one level deeper only when the result is non-null. The chain covers the five ConstraintLayouts, the four ImageViews, the LinearLayout and the plain TextViews. It also covers two `ReserveCircleTextView`s, a `CircleTextView` under `R.id.zh` and finally the `ViewPager2` under `R.id.nn`. If any lookup comes back null, the missing-view exception reports the id held in `i`, which is the first one that failed. The sibling bindings for report detail and refund detail follow the same pattern, while the latest-evaluation item reaches the same result with labelled breaks instead of nesting.

The problem is not in the logic but in what it is tied to. `a_2` and `b_2.a` have unclear names. By their use they appear to be a binding interface and a "find a child view by id" helper, but nothing in the name says so. Because these classes do not implement `androidx.viewbinding.ViewBinding`, any helper or base class that takes a `ViewBinding` cannot accept them.

I plan a direct substitution. Each binding will implement `ViewBinding`, and every `b_2.a(view, id)` call becomes `ViewBindings.findChildViewById(view, id)`. I considered renaming the `f0` types to clearer names and keeping them. That would still leave the classes outside the library's type, and it would keep a private helper that the library already provides. I also considered flattening the nested ifs into the labelled-break style that `ItemEvaluateLatestBinding` already uses. I am not doing that. It would make the change much larger, and the nesting already gives the first-missing-id behaviour that the comments describe. The rest of each method stays as it is: the tracking of the current id, any explicit casts and the order of lookups.

Edge cases need some care. `findChildViewById` is generic, so the explicit casts in this file still compile. In `ItemEvaluateLatestBinding` the results are assigned without a cast, which also works through type inference. A view whose type does not match the layout must still fail with `ClassCastException` at the cast, not with the missing-view exception. That holds because the casts themselves do not change. I still need to confirm two things before relying on them:
- that `ViewBindings.findChildViewById` searches under the given root the way `b_2.a` did;
- that it returns null rather than throwing when an id is absent.

If either differs, the exception path changes.

Several other things have to change alongside this. `ViewBinding` requires `getRoot()`, so I need to check that each class exposes its `rootView` through that method with a compatible return type. The viewbinding artifact has to be a dependency of the module, and the build configuration still needs a look. The same swap applies to every binding that currently uses `f0`. That includes `ItemEvaluateLatestBinding`, which names `f0.a_2` fully qualified rather than importing it. Afterwards I will search for any remaining references to `a_2` or `b_2` before deciding whether the `f0` package can go.

A test should pin down the following:
- Binding the full reserve layout succeeds and every field is non-null.
- When a single child is removed, for example the view under `R.id.cf` or the `ViewPager2` under `R.id.nn`, the exception names that id.
- When two children are missing, only the earlier one in lookup order is reported.
- Placing a plain TextView under an id that expects `ReserveCircleTextView` still raises `ClassCastException`.
- An instance can be held as a `ViewBinding` and returns the correct root from `getRoot()`.